The help handler does not recognize the Ethernet OAM errored-frame, errored-frame-period, errored-seconds-summary and errored-symbol-period alarms for either the local or the remote side. The other alarm patterns near them are all uppercase, such as "UNSUPPORTED UNIT TYPE AT" and "IN REPAIR AT", but these eight are written in mixed case ("OAM Local Errored Frame -"). Alarm text that arrives in uppercase therefore never matches, and no help or alarm description is shown for these alarms. They should be recognized like the rest.

Each alarm type in HelpHandler is a static Pattern anchored with ^, and all of them are compiled with no flags, so matching is case-sensitive. The neighbouring patterns (unSupportedUT, licenseHandling, licenseMissing, inRepair) are written in uppercase, which suggests the incoming alarm text is uppercase. The eight OAM patterns, oamLEF through oamRESP, are the exception: they are written in title case, so an uppercase line such as "OAM LOCAL ERRORED FRAME - ..." never matches any of them.

I'll rewrite those eight literals in uppercase and keep the wording, the " -" separator and the trailing ".*" unchanged. Adding Pattern.CASE_INSENSITIVE to just these patterns would also work, but it would make them behave differently from every other pattern in the class. If the input really is uppercase throughout, matching it literally is the simplest and most consistent fix. I still need to confirm that the alarm text reaches the matcher in uppercase and is not something only some sources produce. Any lookup keyed on these names, such as help text files or resource keys, may also assume the old casing, so I should check that.

There is one edge case to watch. "OAM LOCAL ERRORED FRAME -" is not a prefix of "OAM LOCAL ERRORED FRAME PERIOD -", because the hyphen comes straight after "FRAME ". So oamLEF and oamLEFP stay distinct whatever order they are checked in, and the same holds for the remote pair. Tests should feed an uppercase line for each of the eight alarms and assert that the matching help or alarm description comes back. They should also check that a FRAME PERIOD line is not classified as plain FRAME, and the reverse.